In the shared paging list used by screens such as the book list and the question list, a successful first load always stops further paging. Even when the server returns a full page, scrolling to the bottom never fetches more items. Lists should keep loading pages until the data actually runs out.

Right now, in `processDataSuccess`, `isLastPage` is set to true whenever `ft` is non-null. That is the case on essentially every successful response, so after the first page the fragment treats the list as finished. No later page is ever requested, whatever the server returned. The flag has nothing to do with the data that was parsed.

The better signal is the parsed result itself. I'll set `isLastPage` after `ProcessData(result)` has run, to true when `paras` is null or holds fewer than `pageSizes` items. A null result happens when parsing throws and the toast is shown. Treating that as the last page avoids repeated failing requests. An exact-multiple total still costs one extra request, which then returns an empty page and ends paging. The refresh and append branches below stay as they are. Tests should check that a full page keeps paging open and that a short page closes it.